The farm screen's class is called MapBattleScene, though it runs the farm: plots, tilling, watering, seeds, pets and barns. The name misleads anyone reading or testing the farm code. It should carry a name that says it is the farm scene, with behaviour unchanged.

Today ClearPlotAction keeps a MapBattleScene field and takes one in its constructor. In onEvent it sets MapBattleScene.cursor to the cell's ownerX and ownerY, then calls MapBattleScene.doCommitCell with action 0 and -1. Its doc comment points at MapBattleScene.finishAction. None of that is a battle. The class drives tilling, sowing and watering, so I am renaming it to FarmScene. Keeping the old name and only adding comments would leave every caller reading as battle code, so a plain rename is the clearer fix.

This is purely a rename. The cursor fields, the action byte and the -1 argument stay as they are. Every reference has to move with it: FarmMoveAction, SpecialCellAction, UseItemOnActorAction, BuySeedAction, the drawActor calls in PetActor and BarnActor, and the doc comments in Unit, ReplyAction and the two-currency command class. FarmTest also reads mapId, cells, pendingAction, costItems and getPendingItems, so it must be updated. The existing farm tests should pass unchanged apart from the new name. I still need to search for any string or reflective use of the old name.